The app runner can tap views by id, press back, wait and swipe a wheel, but it cannot pick a particular tab in a tab row. On the camera's files page, each folder is a tab, so a scripted run cannot move to the second folder to list or download its files. We want run.click to be able to select tab N of a named tab row, and the documented options should say so.

Today the click handler looks up the named view on the current screen and calls performClick on it, after handling "back", waits and swipes. Calling performClick on a TabLayout does nothing useful, because the tabs are its children and have no ids the runner could name. So I'll let a click name take a suffix: "tl_file_tabs:1" means the tab at index 1. I split the name on a colon that is followed only by digits up to the end, so framework ids like "android:button1" stay whole. The colon in "android:button1" is followed by "button1", not by digits up to the end of the string, so the split does not fire there. After the split, the name is only the id part, and the "back" check and the missing-view error both use that name. The split happens after the dialog lookup, which does not need the name.

For a tab click I cast the view to TabLayout and call getTabAt(index).select(). This fires the same listeners as a user tap, and it avoids digging through the internal tab views. An out-of-range index or a view that is not a TabLayout just throws, which is good enough for a scripted run. The log line names the tab. I also update the options documentation. A test should check that "android:button1" still resolves, and that a tab suffix changes the selected tab.